Test helpers each carry their own copy of a wait-until-condition loop. SidebarTestDevice and TestDevice use different step and sleep timings, and each caller passes its own time limit. Tests should wait for background work in one consistent way, so that waits act alike across suites and there is less duplicated helper code to maintain.

Today SidebarTestDevice.until polls a Callable<Boolean>. While the condition is false it sleeps 5 ms on the real thread and idles the Robolectric main looper for 20 ms per step, and it fails after limitMs. TestDevice.until has the same shape but uses 20 ms sleeps and 50 ms looper steps. Because the two copies differ, the same kind of wait behaves differently depending on which helper class a test reaches for, and callers such as BoostWidgetTest pick limits like 20000 by hand. I am moving callers onto LauncherStart.waitFor. It takes just the condition, so the limit and stepping live in one place. That beats keeping either local copy and making it public.

Once both until methods are gone, their now-unused imports go too: Callable and Assert.fail. Duration and shadowOf still have other users, so those imports stay. Every caller of either until has to switch, including ones in files I have not yet checked. The limit inside waitFor needs a look, to make sure it is long enough for the slowest wait that used to pass 20000. A test should confirm the BoostWidgetTest flow still sees the next started activity and the stopped package.